The generated data-binding classes, including RecyclerViewBinding, call into the data-binding base class through short opaque names such as f_2.V0, b1, T0, Y0, W0, R0 and O0. Nobody reading or maintaining them can tell what each call does. These bindings should use the library's real, readable API names, consistently across every binding class, while keeping their behaviour exactly as it is today.

Today RecyclerViewBinding maps its two view slots through androidx.databinding.f_2.V0 and clears the LinearLayout's tag. It then calls b1(root) and T0(). It overrides W0, R0, O0 and T0, and T0 sets dirtyFlags to 1 before calling Y0. The logic itself is fine. The trouble is that the names hide what the code does, and the comments inherit that: "T0 runs last, after b1(root)" tells a reader nothing. The plan is to rename these to the ViewDataBinding API. V0 becomes mapBindings, which takes a leading null argument. b1 becomes setRootTag, T0 becomes invalidateAll, Y0 becomes requestRebind, W0 becomes onFieldChange, R0 becomes hasPendingBindings and O0 becomes executeBindings. The bodies stay the same.

One detail needs care. onFieldChange's real signature orders its parameters as localFieldId, object, fieldId, whereas W0 had fieldId before object. The override has to match that order or it will not override anything. This class ignores its arguments and returns false, but AssistantResizeListBinding reads fieldId, so the swap matters there. The other bindings need the same rename, including IncludedLayouts.setIncludes, setContainedBinding and executeBindingsOn. I should probably refresh the stale "T0"/"b1" comments, because this edit leaves them in place. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings.